The paging fragments hard-code the first page as 1 and the page size as 10 throughout: on pull-to-refresh, on keyword resets and in request arguments. These values should come from one shared definition so they stay consistent and can be changed in one place.

Right now DistributionMerchantResult resets mPage to the literal 1 in setKeyWord. It also passes the literal 10 as the page size to findCobberMerchants in requestData. Sibling fragments such as DistributionPersonResult, DistributionGoodsResult, SearchGoodsFragment, MyCouponListFrag and LookForDiscountFrag repeat the same two literals. SearchGoodsFragment also repeats 10 in its list.size() end-of-data check. If the page size ever changed in one place and not the others, requests and the load-more-end logic would quietly disagree. I'll rely on shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants, probably on BaseRVFragment since these classes all extend it, and use them at each site. A per-file constant would just spread the duplication around.

The values stay the same, so behaviour shouldn't change. Whether any base pagination code also compares against 1 or 10 still needs a look. The other fragments get the same swap, including size comparisons like list.size() < 10. A test should pin down that setKeyWord restarts at DEFAULT_PAGE_START and that requests carry DEFAULT_PAGE_SIZE.